Revolution and parametric extrusion data sets built from a 2D solution cannot be used as 3D data today. A 3D plot group on them should plot, and a volume maximum should accept them as data, but their reported space dimension stays at the source's. Point evaluations also cannot report the coordinates of the points they evaluate, so a user cannot see where values were taken. The default variable names that mirrors, cut planes and revolutions define also need pinning down: each should be named after its data set's tag. These should work and be covered by tests.

Right now RevolutionDataset and ParametricExtrusion work out a larger output dimension in their constructors. RevolutionDataset sets coordDim to sourceSDim + 1, and ParametricExtrusion sets outDim to sourceSDim + 1. But neither one sets the data set's own sDim, the value getSDim reports. So a Revolve2D or Parametric2D looks like a 2D data set to anything that checks getSDim. That is probably why a 3D plot group or a MaxVolume refuses it. The simplest fix is to assign sDim from coordDim and outDim right in those constructors. The other choice is to teach each consumer about revolutions and extrusions as special cases, and that would spread the rule across many callers.

For point evaluations, PointEvaluationBase already collects elements and element indices through fillElements into a NumericalUtils.ElementCollector. The interpolation gets coordinates through its fillResult. I want the same path here, not a second evaluation route. So ElementCollector gets a flag for coordinates and a field that it fills from the first PostData's getCoordinates when the flag is on. PointEvaluationBase then overrides getCoordinates to build a transposed collector, ask it for coordinates, and call fillElements. One edge case: if the evaluation returns no data sets, the coordinates stay null. I should check how the interpolation handles that same case.

The default variable names come from the feature's tag: mir1side, rev1phi, rev1x/y/z, and cpl1nx/ny/nz. The blocks read that tag, but NewFeature, the feature before it is created, has no getTag for them to call. So it gets one that returns tag(), which is the empty string for now.

The tests should cover three things. First, the default names for Mirror2D, Revolve2D, Mirror3D and CutPlane, and that a 2D plot of a mirror still plots. Second, a 3D plot group on rev1 and on par1, the latter over a two-value parametric sweep, with each reporting hasbeenplotted, and a MaxVolume created on each keeping its data. Third, a point evaluation on the rectangle's points 2 and 3, which sit at (0, 1) and (2, 0). It should return one row per coordinate, {{0, 2}, {1, 0}}, which pins the transposed layout.